In the device editor's name/value table, two spots are hard to read. The "Hex" checkbox colour is a bare negative decimal that says nothing about which colour it is. A JSON entry lookup carries a cast that adds nothing. Make both clearer without changing how the screen looks or behaves.

The "Hex" checkbox gets its text colour from setTextColor(-12237499). That is a packed ARGB int written as a signed decimal, so nobody can tell what colour it is. Worked out, -12237499 is exactly 0xFF454545: fully opaque, with equal red, green and blue of 0x45, a dark grey. Writing the same value as a hex literal makes the alpha and channels visible. The colour on screen stays identical, and any test that checks the checkbox's text colour should still see the same int. I keep the value inline rather than moving it to a colour resource or a named constant, because this is only a readability fix.

In the row-building loop, the label text comes from dataArr.getJSONObject(i), which is then cast to JSONObject before calling getString("name"). getJSONObject already returns a JSONObject, so the cast is redundant, and I drop it. Html.fromHtml gets the same string, the i<dataArr.length() guard stays as it is, and nothing else in the file needs to change.